When loading the next page of news fails, the home list gets stuck. Scrolling to the bottom again never retries, and a later page number may be skipped. A failed page should be asked for again on the next scroll or pull-to-refresh, so that a brief network or server error does not end the feed for the session.

Right now both `onFailure` handlers for `getAllNews` do nothing, apart from one that logs. Nothing clears `loadingMore`, so the scroll listener's `!loadingMore.value!!` guard blocks every later attempt. `pageNo` also keeps whatever value it had for the failed request, which is probably already incremented, so a retry would skip that page. In each failure handler I want to step `pageNo` back by one and call `notifyAdapter()`, which probably clears `loadingMore` the same way a successful response does. I should still confirm that `notifyAdapter` really resets the flag and that `pageNo` is advanced before the request goes out.

There is also an ordering problem in the scroll listener. It calls `getAllNews()` first and only then sets `loadingMore` to true. The existing comment assumes that only asynchronous Retrofit callbacks can clear the flag. However, `getAllNews` probably has an offline branch that clears it synchronously, and the later assignment would then overwrite that and leave the flag stuck at true. I set the flag before the fetch and update the comment to match.

A test should make the articles endpoint fail, scroll to the bottom, restore the endpoint, scroll again, and assert that the missing page arrives with the expected item count.